The click listener for the home bottom-navigation tabs and the favorite button no longer fits the rest of the app. It imports a response callback from a package that has moved. It calls short, unclear methods to scroll lists and to build the favorites request. It also names fragment bindings and activity methods that the current classes do not expose under those names. The tabs and the favorite button should behave as before: tapping the tab you are already on scrolls its list to the top, and the favorite button records the change on the server and updates the icon and message. The listener should build and run with the networking library the other screens now use.

The listener handles four cases. On tabs 0, 1 and 2, if the pager is already on that page, it starts the tab icon's AnimatedVectorDrawable. It then goes through every fragment the supportFragmentManager holds, not only the visible one, and asks the matching CollectionFragment, WallpaperFragment or WallpaperFavoritesFragment to scroll its list to position 0. Otherwise it calls activity.selectTab. The favorite case performs haptic feedback and reads the "1" tag on the favorite icon. It then either refuses a signed-out user (userId "0") or posts user_id and wallpaper_id to the favorites endpoint and flips the visible state straight away.

The trouble is that almost every external call goes through a name that tells me nothing. The scroll is j0(0) on binding.recyclerView, and the request comes from e4.a_2.b with fields d and a and calls b().e(...). The ResponseCallback import points at a package that has moved to app.network. Other places in the project already build these requests with AndroidNetworking.post, setTag, addBodyParameter, setPriority, build and getAsString. So I'll write the favorite request that same way: tag "FAV", the same two body parameters, and getAsString(ResponseCallback(1)). I read the old `a = 3` as high priority and map it to Priority.HIGH, since elsewhere a priority of 3 is carried over the same way. For the scroll I take j0(0) to be a smooth scroll and use smoothScrollToPosition(0).

I won't add a new wrapper around the request builder, even though the shared helper object has its own request functions. This is a single call site, and writing the builder calls inline matches the purchase report elsewhere. A single-use helper would only add another name to look up.

The binding and activity names need care, because the three fragments do not expose their views the same way. CollectionFragment gives its binding through getBinding() and the list is `list`. WallpaperFragment has a `binding` property whose list is also `list`. WallpaperFavoritesFragment uses getBinding() but keeps `recyclerView`. I still need to check each fragment class to confirm these accessors exist and are reachable from here. On the activity, the favorite icon now sits under actionCard instead of controls. Toasts go through showMessage. Marking a favorite calls startFavoriteAnimation, and unmarking calls setFavoriteIcon(true). Those signatures need a look too, especially what the true argument means.

The behaviour around the request must stay exactly as it is. isFavorite is read before the request is sent, so the toggle follows the icon tag as it was when tapped. The request is the same for adding and removing, and the UI does not wait for the callback. A signed-out user gets only the "Login to add wallpapers to favorites." message, with no request and no change to the icon. All three messages keep their current text, including the mixed "Favourites"/"Favorites" spelling.

For tests, I want to pin down the favorite path for a signed-in user. It should send one POST with tag "FAV", user_id and wallpaper_id, and show "Added to Favourites." or "Removed from Favorites." depending on the tag read beforehand. With userId "0" it should show the login message and send nothing. For each tab, tapping it while it is current should scroll every held fragment of the matching type to position 0. Tapping it from another page should call selectTab with that tab's index.